The host config's CCPA field is named as if true means the user opted out of selling. In fact it holds true while selling is allowed, including when no choice is stored. The comment beside it claims the default is opt-out. This misleads anyone who reads the value. The field's name and the explanation should say what the value really means, and consent behaviour must not change.

In the CCPA receiver, isOptOut is computed as the negation of the stored sell_my_info_enabled preference, which is the user's do-not-sell choice. If the entry is missing it reads as false, so isOptOut becomes true. That value goes into the host config's ccpaOptOut field and is saved under ccpaHostAppConfig. So a true value actually means selling is allowed. The current comment says the missing-entry default is opt-out, which reads the wrong way round. The AppLovin initializer passes the negated field to setDoNotSell. Under the old name that looks like "do not sell when not opted out", which is backwards, even though it works out to the stored preference.

I want to rename the field to ccpaSellAllowed and rewrite the comment, without flipping any logic. Inverting the stored value instead would change the consent sent to SDKs and the saved setting, which is riskier. Every reader of the old field needs updating, including the AppLovin call and probably other places. A test should check three things: the field is false when sell_my_info_enabled is true, it is true when the entry is absent, and AppLovin's doNotSell matches the stored preference.